The alarm code picks its warning and snooze tones with bare numbers such as 44, 59 and 83. That makes it hard to tell which sound plays and easy to mistype one. The tones should be referred to by their named Android constants, and nothing audible should change.

In AlarmSoundManagerThread, the wrong-box path calls toneGenerator.startTone(44, 2000) before the delayed easy sound. The hard wake-up sequence and the snooze sound both call startTone(59, 1000). The only way to know which tone these numbers mean is to look them up. AlarmActivity repeats the same literals, and the math disabler uses 83 for a wrong answer, so the same unexplained values show up in several places. The fix is to replace each number with the ToneGenerator constant of the same value: TONE_CDMA_PIP for 44, TONE_CDMA_HIGH_SSL for 59 and TONE_CDMA_HIGH_PBX_S_X4 for 83. Durations and call order stay as they are, so behaviour is unchanged.

I'm changing every call site together so no bare literal is left. The math disabler's volume of 100 becomes ToneGenerator.MAX_VOLUME as well. The tests in AlarmControlServiceTest and AlarmScreenTest compare against raw 44, 59 and 83, so they should switch to the same constants. They should still check that the wrong-box tone comes first, that snooze ends on the high SSL tone, and that a wrong answer plays the PBX tone.